The mapper example host has to be usable from a JUnit test as well as from main, and today it is not. The caller of openMapper cannot reach the input it creates, so nobody can check the XSLT the mapper writes after an XPath is set or a source node is dropped on a target. The simulated drop fails with reflection errors. The preference page cannot save its options because the host never sets up an instance location. What is wanted is a host that a test can drive and inspect, in all three respects.

Right now openMapper builds its own Input inside the call and hands it to setInputGeneric. Whoever opens the mapper, whether main or a test, has no reference to the object the mapper writes its stylesheet into. main prints only the tree dump after the XPath operation and after the drag and drop. That shows the widgets changed, but it never shows whether the stylesheet did. I will make openMapper take the Input as a parameter. main then creates it, passes it in, and prints input.xslt next to the dumps after the XPath operation and after the drag and drop. The new MapperControlJobTest does the same thing and asserts on the content, for example that id gets a value-of of "$customer/age" and that buyer gets a value-of whose select ends in name. I could add a getter on the control instead, but passing the Input in is simpler and matches how a real host owns its input.

The drop simulation fills in the DND event with getDeclaredField("dataType") and getDeclaredField("operations") and sets them straight away. Those are declared fields of the event class, and the code reads them through getDeclaredField rather than getField, so they are probably not public. In that case set and setInt throw IllegalAccessException unless setAccessible(true) is called first. I will keep both Field objects, make them accessible, and then set them. The type value from LocalMapperTransfer and the DROP_LINK | DROP_COPY operations mask stay as they are.

The harder part is startup. startHost currently calls start on the core runtime Activator before the preferences Activator. The test's last case presses performOk on MapperPreferencePage and then probably reads the value back through InstanceScope. Instance preferences are stored under the meta area, which MetaDataKeeper.getMetaArea() provides. That DataArea is only usable once it has a location and is marked initialized, and in this trimmed framework nothing probably sets those up from an instance location. I do not want to bring in the whole location service setup just for that. So I will set the DataArea's private location field, an IPath, to a workspace directory under the existing storage directory. I will also set its initialized field to true. Both go through a private lookup, the same way the code already sets InternalPlatform's context. I will reuse the lookup variable for this.

Then I drop the runtime Activator start altogether. What it did at startup probably overlaps with or conflicts against this hand-made setup, and the preferences Activator plus the injected bundle context should be enough. That still needs a check: I need to confirm nothing else in the example, or in EMapperExample (which reuses startHost), needs a service that the runtime Activator used to register.

There are some edge cases. The workspace directory may not exist yet, so I need to check that DataArea or the preference flush creates the directory path when it first writes. The field names "location" and "initialized" are private internals of the runtime. If a later runtime version renames them, findVarHandle will fail loudly at startup rather than silently, which I accept for an example.

The test should pin down four things. The source and target trees render with customer/name/age and order/id/buyer. The XPath operation writes the expected value-of into input.xslt and updates getXPathExpression on the target node. The drop produces a buyer mapping from name. The preference checkbox survives performOk into instance scope. It should be skipped when DISPLAY is unset.